Several Robolectric test classes each repeat the same few lines to open the main screen as a returning user: write the query-all-packages consent flag into shared preferences, then launch AcMain. Any change to that startup step has to be copied into each class by hand. One shared way to open the main screen is wanted for all of them, including the uninstaller test.

Right now the uninstaller test's openUninstaller helper writes KEY_PREF_IN_QUERY_CONSENT_ACCEPTANCE as true into the shared preferences named after the app's package, calls AppStart.launch with an intent for AcMain, and casts the result to AcMain. AboutTest, InAppUpdateTest, AdsTest and MainShellTest each repeat the same steps. MainShellTest also passes a consented flag, so the shared helper has to take that as a parameter and default it to true. That makes a companion function next to launch in AppStart the natural place for it. I'm not adding a base class: these tests share nothing else, and they already import from the AppStart companion.

For this file the change is small. openUninstaller calls launchMain() instead of doing its own preference write and launch. The Context import and the launch import go, and the Intent import stays because the file still uses it elsewhere. The drawer navigation, the idle, and the assertion on the current destination stay as they are. AdsTest keeps its extra looper idle after launching. What matters to check is that the uninstaller tests still reach nav_system and list the expected apps. That shows the helper writes consent as true before AcMain starts.